While a parkour run is active, the action bar always shows the elapsed timer (for example "⏱ 0:00"). Server owners want a gamerule, blockEffectHideTimerWhileJumping, that replaces the timer with the run's fail count while the player is jumping, so the action bar shows something useful mid-jump. The world entry screen's price line also needs test coverage. Without it, a regression in the text that tells players what a run costs could go unnoticed.

Today the parkour test charges the entry, starts the run, and checks for "[actionbar] ⏱ 0:00", the checkpoint and the finish. Nothing in it exercises what the action bar shows while the player is airborne, and nothing checks the entry screen before the paying click. I want the gamerule read wherever the action bar line is built for an active run. When it is on and the player is jumping, the line should show the fail counter in the "✦ <count> <fails label>" form instead of the timer. I'm keeping this as a gamerule rather than a client option so server owners can set it per world. I still need to check how "jumping" is detected, probably from the player's jump state rather than just being off the ground, because a plain fall should not hide the timer. The fail count at this point should be 0, since no fail has happened yet in the run.

For the test, I set the gamerule to true at the very start of the existing parkour scenario and set it back to false at the end, so shared game state doesn't leak into other tests. The timer assertion still has to pass, because the first action bar updates happen before any jump. After the checkpoint teleport I add a "jump" and two ticks, then assert the fails line appears. I also dump the screen before "click 0" and assert the price line reads "screen.block_effect.world_entry.price_coins 10", matching the 10 typed earlier.